The executor class named SequentialExecutor is misleadingly named. It runs work on the calling thread and only moves to the background pool once nesting gets deep, so nothing is sequential about it. Rename it so readers understand how task continuations actually execute.

The executor's own doc comment says it runs on the calling thread and hands work to the background pool past 15 nested calls. Its name, SequentialExecutor, suggests a queue that serializes work, and that misleads anyone reading Task.continueWith or the completion source. I'm renaming the class to ImmediateExecutor, which matches what it does. Behaviour stays the same: the depth ThreadLocal and the execute logic are untouched.

I'll do a plain rename and move, and update every reference. In TaskExecutors that means the import, the type of the public field, and its construction. Task.BACKGROUND_EXECUTOR, its static initializer, continueWith and TaskCompletionSource also need updating. I'm deliberately leaving the field name sequentialExecutor as it is, because Task reads it by that name and renaming it would widen the change. Other callers probably exist and still need a look. No new test is needed beyond the existing ones compiling and passing, ideally including one that checks continuations still run inline below the nesting limit.